GalleryFragment calls methods with opaque one-letter names such as i(), e(), a(), b() and c() instead of the support library's Fragment and FragmentManager API. The code is hard to read and probably does not build against the library as it stands. It should use the real method names, with gallery behaviour exactly as it is today, so the module compiles and can be maintained.

When the gallery has a single image, the fragment calls openImage(0). It then gets a fragment manager through i().e() and begins a transaction with a(). It removes itself with a(this), finishes with b(), and calls c() on the manager. In the grid case it builds an ImageGridAdapter from i(). Its final override is b(), which only calls super. Reading these by their role gives a clear mapping. i() is getActivity(), e() is getSupportFragmentManager(), a() is beginTransaction(), a(Fragment) is remove, the no-argument b() is commit, and c() is popBackStack(). The override is onDetach(). The same names mean different things by arity elsewhere: two-argument b() is replace and a(String) is addToBackStack. So I go by the call's shape, not the letter. I keep every call in its current order and add no guards, so behaviour stays the same. The comment says the transaction executes right away. commit() is asynchronous, so that wording deserves a look.

The same renaming is needed wherever these names appear. That covers the click listeners, ShowModalActivity's ActionBarActivity superclass, the login flow and its Volley error listener, and probably other files. Renaming one file alone would leave the build inconsistent. A check should confirm the project compiles. It should also confirm that a one-image gallery still opens ImageViewActivity and pops the fragment, and that a multi-image gallery still shows the grid and opens images on tap.